Playlists can't be managed from the main screen. Long-pressing a playlist row or a track row does nothing, so there is no menu for a playlist and no way to add a track to a playlist or play it next. After playlists are deleted, the playlists tab also isn't fully reloaded. Users need these actions to manage their own playlists.

Right now PlaylistsAdapter binds rows and deletes playlists. Its deletePlaylists deletes the playlists and their tracks through the playlist DAO off the UI thread, then posts a DispatchRunnable with code 23 to drop the affected rows. Rows react only to taps. I'll give the shared base adapter an overridable long-press hook that returns false by default and is wired up where each row is bound. That keeps the menu logic in each adapter and avoids special-casing in the base class. PlaylistsAdapter then overrides the hook to open a playlist menu from a dialogs helper and returns true. TracksAdapter opens its track menu only when the host activity is MainActivity.

After deletion I also want the playlists tab reloaded. So once the row-drop runnable is posted, deletePlaylists calls refreshPlaylists on the activity, casting it to MainActivity. That cast assumes this adapter is only ever hosted there, which I should confirm. Tests should cover long-press opening the menu, and that deletion leaves the tab's contents matching the database.